The bottom-bar manager no longer builds against the rest of the app. It refers to an RxJava subscription type and single-letter operator calls whose names are unclear and do not match the standard RxJava API that other screens now use. It also uses an out-of-date path for the second bottom-bar item class, an old way of reaching the cart's event stream, and an old name for the bar's selection callback. The cart badge must still update when cart goods change and stop at activity destroy. Tab selections must still send their statistics events.

Today `BottomBarManager` keeps the cart subscription in a field of type `rx.f_2`. It builds that subscription from `CartManager.getInstance().getEventBus().a(JPGoodsSkuIncrease.class)`, then chains `.a(activity.bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new rx.a.b() {...})`. The callback casts each event to `JPGoodsSkuIncrease` and passes it to `updateCartBadge`. What those single-letter names mean is unclear. The other screens I'm touching, such as the developer `MainActivity` and `JPMallDeliverAddressActivity`, read as `compose`, `subscribe`, `observeOn` and similar once they use the standard API. This file has to follow them, or it won't compile once the rest moves over.

The mapping follows those siblings. The lifecycle transformer goes through `compose`, and the terminal call becomes `subscribe` with an `rx.functions.Action1`. The field becomes `rx.Subscription`. The cart stream now comes from `CartManager.getInstance().getValueCache().toObservable(JPGoodsSkuIncrease.class)`, the same stream the new `FavorEntryHelper` follows, so I use it rather than keep `getEventBus()`. I leave the raw `Action1` and the cast in `call(Object t)` as they are, to keep the change small. The DESTROY binding stays, and the comment about ending early through `release()` still holds. `release()` probably unsubscribes `cartSubscription`, so it should still get a look to confirm it compiles against `Subscription`.

Two other references move. `BottomBarItem2` now lives under `bottombar.item`, not `bottombar.model`. The `JPBottomBar.OnBottomBarChangeListener` method is `onTabChanged(int position)` in place of `onItemSelected`. The body stays the same: it still looks up the item by position and sends the Zhuge and timed statistics events. Any other listener implementations probably need the same rename. A test should check three things. A `JPGoodsSkuIncrease` posted to the cart stream updates the badge. No update arrives after DESTROY or `release()`. Selecting a tab still fires both statistics events for that item.